Saving the WeChat QR code image from the door fragment can report success even when the file was never written, because write failures are swallowed and the path is still passed on. The media scanner is also not told about the saved file properly. Failures should surface as errors, and a saved image should show up in the gallery.

Right now the Rx callable decodes the `custom_ic_wx_qrcode` drawable, compresses it to a JPEG through a `FileOutputStream`, and catches both `FileNotFoundException` and `IOException` with `printStackTrace`. After that it returns `file.getAbsolutePath()` regardless. So a failed write still reaches the success path, and the subscriber goes on to work with a file that is missing or truncated. The fix is to rethrow each caught exception wrapped in a `RuntimeException`. The stream then errors, `onError` gets called, and no path is emitted. I am keeping the existing catch blocks rather than letting the checked exceptions escape. The lambda probably can't throw checked exceptions directly, depending on the callable type. I'll also update the comment above the block so it says errors are rethrown.

Separately, the scan broadcast builds its `Uri` with `Uri.parse(path)` on a bare filesystem path. That gives a URI with no `file` scheme, so the scanner probably ignores it. Using `Uri.fromFile(new File(path))` gives a proper file URI. A test should check two things: a write failure (for example, an unwritable directory) lands in `onError` with no success emission, and a successful save sends the broadcast with a `file:` URI.